On the Today's Job Status Summary report, opening playback from a job row, through either the icon or the play button, moves the report's own from/to range to that job's start and end. After the user comes back from playback, the report no longer covers the range they picked, so later reloads or filters use the wrong period. Playback should still open on the job's own start and end. The report's selected range should stay exactly as the user set it.

Right now both onIconClick and onPlayClick in TodaysJobStatusSummary write item.startMillis and item.endMillis into the shared calFrom and calTo calendars. They then read those calendars back to fill the "from" and "to" extras for PlaybackActivity. The calendars are only a staging area for the intent, but they also hold the report's selected range. That side effect is why the range stays changed after returning from playback. The existing comments even describe this as the current behaviour.

The simplest fix is to stop using the calendars as scratch space and pass item.startMillis and item.endMillis straight into the intent. I considered saving and restoring calFrom/calTo around the launch, or copying them into local Calendar instances. Both add state handling for no gain, because the intent only needs the long values. PlaybackActivity receives the same millis as before, so playback behaviour does not change. Only the side effect goes away. The comments need rewording so they say the report range is kept.

The same pattern exists in the other report screens: the job detail, job fuel detail, object job detail, geofence-to-geofence and fuel economy activities. They should get the same treatment so every report behaves the same way. Some of those screens guard playback behind isInternetAvailable, and that branching stays as it is. A test should tap the icon and the play button on a row, then check two things. The launched intent should carry the row's start and end as "from" and "to". calFrom and calTo should still hold the values they had before the tap.